The office-role grid test only checks that tapping each tile opens a screen that does not finish right away. A screen that opens blank, or shows nothing but its title, still passes. The test should also require that each opened screen shows some real content, such as a tab, a row or a button, so empty pages get caught.

Today everyTileOfTheOfficeOpensItsScreen walks the tile table and taps each tile. It waits briefly and asserts only that the resulting screen is not finishing. That proves the activity launched and stayed up, but not that anything rendered. A module whose data or layout fails to load and leaves a blank page would go unnoticed. I want a content check after the isFinishing assertion.

The simplest signal is visible text. I plan to use the text-collecting helper in ImTestSupport on layout(screen), which probably returns the screen's view tree. I will wait, using waitUntil so content that loads late still counts, until some text is non-empty and differs from both the tile's label and the screen's title. Excluding those two matters: a toolbar showing only the title would otherwise pass by itself. I compare against getTitle with contentEquals because the title is a CharSequence. The wait label includes the tile name so a failure names the screen. The test's doc comment should say what it now pins down.